The dispatcher factories in the DI package still depend on the unclear names `ka.a_2` and `y6.d_2`. Their result types are invisible, and the null check on each provided dispatcher cannot be understood from the call. They should refer to the standard provider interface and null-check helper by their real names, so the wiring is readable and type-checked.

The default dispatcher factory implements the raw interface `a_2` and passes the result of `DispatcherModule.INSTANCE.providesDefaultDispatcher()` to `d_2.l` before returning it. Neither name tells a reader what the contract is. Because `a_2` is untyped, a provider can be wired into the wrong slot and the mistake only shows up at a cast in `get()`. That is the problem the repository factory's comment warns about when its five providers are swapped.

I switch the factory to `javax.inject.Provider<CoroutineDispatcher>` and make the check `Preconditions.checkNotNullFromProvides`. It stays exactly where `d_2.l` was: the dispatcher is checked before it is returned. Caching does not change, because each call still asks the module. The comment that named `d_2.l` has to name the new helper. The IO and main dispatcher factories, the ad and RevenueCat factories, and the repository factory's typed provider fields get the same change so they stay consistent. A test should check that `get()` returns the module's dispatcher, and that a null result from the module is rejected rather than returned.